FinishWorkoutBottomSheetViewModel_Factory still implements, and holds its dependencies as, Dagger's internal Provider type. Sibling factories in the project are moving off dagger.internal.Provider onto the project's own provider abstraction. This factory should move the same way, so it no longer relies on a Dagger-internal type and stays consistent and compatible with the factories and callers around it.

Right now the factory imports dagger.internal.Provider, implements it, and types all nine dependency fields with it, from appConfigRepositoryProvider through mStravaConnectionRepositoryProvider. The get() override pulls each dependency from those fields and builds the view model. The class is raw-typed (it suppresses unchecked and rawtypes), so the only coupling to Dagger is the interface name itself. I want that coupling gone, matching related factories such as YearInReviewHelper_Factory, which move to unnamed.InstanceProvider. Others, like RpeHelper_Factory and SettingsItemsProvider_Factory, go to a Provider3 type instead. For this one I pick InstanceProvider, the same choice as YearInReviewHelper_Factory.

The swap is mechanical: change the import, the implemented interface and each field's declared type. get() keeps its override and Object return, so InstanceProvider probably declares a compatible get(). I should confirm that before relying on it. Whatever wires these fields also has to supply InstanceProvider instances rather than Dagger ones; that code still needs a look. A useful test builds the factory with stub InstanceProviders for all nine dependencies and checks that get() returns a view model built from those values.